RegisterTask, which handles automatic account registration, is hard to read. Its constructor parameter is called paramMainActivity although it takes any Context. Locals are named v1, v0, c and localEditor. The field that holds the server's status message is called userName, yet it is only used as the dialog title and never holds a user name. The login preferences are opened with a bare 0 for the mode. The class should be easier to follow, with names that say what each value is and the standard constant for the preferences mode. Registration, the dialog and the stored login must behave exactly as they do now.

Today doInBackground builds the UserRegAuto URL from AppConfig.getServerUrl, the device name string and AppConfig.getAuthParams. It sends the request through HttpHelper.request and wraps the reply in a RegisterResponse. It then copies response.status.success and response.status.message into fields. The message lands in a field named userName, but the only reader of that field is setTitle on the account dialog. The real user id comes from response.userId. A maintainer reading userName would expect it to be the account name, and that is wrong. Calling the field statusMessage matches what it holds.

The rest is cleanup with no change in behavior. The constructor parameter becomes context, since the type is Context and the name paramMainActivity says it is an activity. I can drop the local alias c and use the field context directly. v1 becomes url and the exception variable becomes e. In onPostExecute, localEditor becomes editor. getSharedPreferences("login", 0) becomes Context.MODE_PRIVATE, which is 0, so the same file is opened with the same mode. I am keeping commit rather than apply. The comment there says the write has to finish before registered is set and startLogin runs, and apply would break that ordering.

I am not changing the control flow. Any exception still leaves success false, so onPostExecute still does nothing. The dialog still appears only when the EULA string is empty. The keys loginstr, username and password are unchanged. Other classes open preferences with a literal 0 in the same way, for example RegRequestTask and the preference change listeners. They should get the same MODE_PRIVATE treatment and the import of android.content.Context they will need. RegRequestTask's setResult(-1) reads better as Activity.RESULT_OK.

There is no logic change here to test directly. A useful check is that a successful auto-registration still writes the same three keys to the "login" preferences and still marks main.registered. The dialog title should still be the server's status message. A failed request should leave everything untouched.